Opening a course, or a unit from a course, through the course search skips the access check that course list cards apply. The app navigates to course details or the unit even when the course is not available. Picking such a result should show the same access dialog the course list shows, and navigation should happen only when access is granted.

Right now ParentViewModel.open goes straight to the navigator for a CourseItem or a UnitItem. The fragment sends every non-recent-search selection to open, so a denied course opens anyway. The course list already has the dialog logic in StatusErrorObserver, but it takes a CourseListFragment and reads unitAccessStatusHelper and dialogPresenter from it. That ties it to one screen. I'd rather make that observer take the helper and the dialog presenter directly, and keep a secondary constructor for the fragment so the existing call sites still work, than copy the message-building code into the search screen.

In the view model I get the course from either item kind. If its accessState() is anything other than AccessGranted, I emit a StatusEvent on a new EventEmitter and return without navigating. Recent searches, and courses whose state is null or granted, are unaffected. CoursesFragment injects UnitAccessStatusHelper and DialogHelper and subscribes the observer to that emitter. Tests should check that a denied course item and a denied unit item emit one event and do not navigate, and that a granted item navigates and emits nothing.